The crash report module is registered with the SDK bootstrap as a plugin, but its base class no longer matches what the bootstrap expects. The bootstrap now keeps its plugin list as the shared plugin base type. It reads each plugin's module id and calls that base type's entry points. CrashReportModule needs to fit that contract so it can still be registered, switched on by module id, initialised, and given strategy updates.

Right now CrashReportModule extends DatabaseTable. It sets `version` to its MODULE_ID in getInstance, and it overrides initTable, onStrategyUpdate and getSqlStatements. The bootstrap has moved to a `List<c1>` of plugins. It checks `plugins.get(i).a` against the switch cache and then calls `a(appContext, debuggable, appStrategy)`, so this module won't compile into that list or be dispatched. I'll make it extend c1 and assign `a = 1004` in getInstance. I'll also rename the strategy callback and the SQL statements method to c1's `a(StrategyBean)` and `a()` overloads.

The init entry point on c1 takes a `b2` strategy, not AppStrategy. Rather than rewrite initTable, I'll add a thin `a(Context, boolean, b2)` override that forwards to initTable. It casts with instanceof and passes null when the strategy isn't an AppStrategy. initTable already handles its context null check and started flag, so the existing logic stays intact, but a non-AppStrategy argument will reach it as null and I still need to check that this is tolerated. A test should register the module, confirm the bootstrap finds it under module id 1004 and calls initTable through the new entry point, and confirm that strategy updates still reach CrashManager.